Every regular fetch result in ParametersManager adds a new validation subscription to the shared disposable container, and none of them leave until the manager is torn down. Over a long session these build up. Only the validation for the most recent fetch result should stay active; earlier ones should be released when a new result arrives.

Right now subscribeStorage hands each result's response to backupStore.validate and puts the returned disposable into the same CompositeDisposable that holds everything start() sets up. Nothing ever takes a validation subscription back out, so the container grows by one entry per fetch. Any validation for an older response probably keeps running even after a newer result has replaced it. I can't just clear the container, because that would also dispose the start() subscriptions. A second CompositeDisposable dedicated to validations would work, but it is more than I need, since only one validation should be alive at a time.

So I'll keep a single field holding the current validation disposable. On each new result, if the field is set, I remove that disposable from the shared container. CompositeDisposable.remove also disposes it, which stops the old validation. Then I store the new one and add it to the container. The first result has no predecessor, which is why the null check is there. Teardown still disposes the latest validation through the shared container, and I'll update the doc comments to match. A test should feed two results in a row and check that the first validation is disposed while the second is still active and the start() subscriptions are untouched.